The request calls each carry their own request-context wrapper and their own ApiResponse2 import, and they mark caches dirty through differently named flags (dirty, changed, invalidated). This makes them inconsistent and hard to maintain. DeleteBillPaymentRequest should use the shared basic request context and the common response type. It should flag cached contacts with the uniform staleness marker.

DeleteBillPaymentRequest builds a BillPaymentRequest from the RequestParams only so it can pass it to AppState.getSessionParams. It returns app.banking.data.model.response.ApiResponse2. After a successful delete it sets appConfig.contacts.dirty = true. The other request calls do the same job with their own context classes: BillPayRequest, P2pCancelContext, BillPaymentDeleteContext and others. Those calls also use differently spelled cache flags. Probably none of those wrappers adds anything the session-parameter lookup needs, so a single BasicRequest can serve every call.

For this file I switch to api.request.BasicRequest and app.core.api.model.response.ApiResponse2, and I rename the flag write to contacts.stale. The success guard on result.isSuccessful() stays exactly as it is, so a failed delete still leaves the flag untouched. The payment_id parameter also keeps being put after the session params.

Whatever reads contacts.dirty elsewhere has to move to stale as well. I still need to check that the core ApiResponse2 offers isSuccessful(), because sibling calls use isSuccess().

A test should confirm two things. The flag is set only on a successful response, and the post params carry payment_id together with the session params.